Two things break in recorded sessions. When a recording is played back and reaches a slide that is a YouTube video, playback should advance to that slide and hand it to the video player. Where the stream can't be loaded, the user should get the "video unavailable" message instead of a stalled player. Separately, on a presentation's details screen, "upload all" should be tappable again after an upload fails, so the user can retry without leaving the screen. Both behaviours need regression tests so they don't silently break again.

The recorded-sessions test class already covers playback of ordinary image slides. It opens the session list, clicks a row, waits for the player, and checks that the current slide is "1", the time reads "00:00:00/00:00:04" and the play button is visible. On the upload side it covers cancelling an upload from the dialog and confirming that UploadingService.uploading drops to false. Nothing exercises a video slide during playback. Nothing exercises what the details screen's upload-all button does after a failed upload either. That gap is probably how both faults slipped in. I still need to look at the player and the details screen to confirm the exact cause in each. My guess is that the player treats every slide entry as an image, and that the upload-all handler keeps a "busy" state it never clears on failure.

For the video case I want a seminar whose second slide is a YouTube id instead of an image. I can build one by overriding the slides JSON on the uploaded presentation: keep the first image entry and put a video id under key "1". The test environment can't fetch a YouTube stream. So the observable outcome is that the player moves to slide "2" after about 2.5 seconds of play, and the latest toast equals the string resource R.string.vidoe_unavailable. The resource name is oddly spelled, but it is the existing one, so I match it exactly instead of adding another. Before pressing play I wait until max_slides reads "2", so the test doesn't race the slide loading.

For the retry case, the session has to fail to upload in a controlled way. Recording it with a session id, "4711", that the server doesn't know gives a deterministic failure without stubbing the network. Storage permissions are granted up front because the upload reads the recording from disk. The test reaches the details screen through the presentations tab. It has to wait until the list has a real adapter item, because that tab loads asynchronously. Each tap needs serviceForNextBind before it, since every upload binds the service anew.

The key assertion is that after the first upload finishes with uploading false and a short idle, a second tap sets UploadingService.uploading to true again. I then wait for that second attempt to finish so that state doesn't leak into later tests through the static flag. A test that only checks that the button is enabled would miss the case where the button responds but the handler quietly ignores the tap. Checking the service flag catches that.

The session-flow test elsewhere changes alongside this. There, cancelling the poll picker that Next opens must not end the preferences screen. Polls picked afterwards with the select button then wait for Next to be pressed. That is a related fix in the pre-session flow, and its test asserts the activity is not finishing before Next is pressed again.